Copying a file in the file library ignores the chosen destination space, because the copy request carries no target space at all, and collect reads its target from the wrong extra. Copy and collect should both send the target space the caller picked, so files land where users asked.

In FileLibraryHelper, the operation method pulls its arguments from the extras bundle. For the target space it reads the "spaceid" extra into tospaceid. It then puts tospaceid into requestparams only in the "collect" branch. The "copy" branch sets param.type to file_library_copy_file and sends no target space. So a copy cannot move a file into a different space. Also, "spaceid" probably names the current or source space rather than the destination, so collect may be aiming at the wrong place too.

I'll read the destination from a dedicated "tospaceid" extra and add it to the request in the copy branch as well as collect. Move stays as it is. Renaming the extra means every caller that starts copy or collect has to put "tospaceid" in the bundle. Those call sites still need a look, because any caller that only sets "spaceid" would now send null. A test should check that both copy and collect requests carry tospaceid equal to the extra passed in.